VideoFacade's method for liking a live item is called requestLike, even though it forwards to LikeApi.likeLive and sits next to likeClip, which mirrors LikeApi.likeClip. The mismatched name makes callers and comments harder to follow. It should be named consistently with what it calls.

In VideoFacade, likeClip lazily creates a LikeApi in listService and forwards to listService.likeClip. The method beside it does the same thing but forwards to listService.likeLive, and it is named requestLike. That name hides which endpoint is hit, and it breaks the one-to-one naming that likeClip sets up. I'll rename requestLike to likeLive with the same signature (cid, timestamp, likeItToken, callback) and the same body, so behaviour stays as it is. I'm renaming rather than adding a second entry point so there is only one way to reach likeLive.

Every caller has to change with it. OnAirTopFragment calls VideoFacade.INSTANCE.requestLike and needs to call likeLive. Its comment about the stored token and timestamp also names requestLike and needs the new name. The Javadoc on likeClip mentions the old name too. requestUnlike keeps its name here. I still need to search the project for other uses of requestLike, including reflection or string references. No new test logic is needed; compiling, plus any existing like-flow test, confirms the rename.